The grid adapter's helper classes carry unclear numbered names, DownloadHandler2 and ItemState2. A reader cannot tell what they are for or how they differ from any other handler or state class. They should get names that say they belong to the grid's download handling, so the code is easier to follow. Behaviour must not change.

AppImageAdapter keeps a Handler that gets download progress and completion messages for the grid items. It also keeps a list, itemStates, of per-position state objects holding a state code and a progress value. Both helper classes have a bare "2" suffix that tells nothing about their role. Renaming them to grid-specific names makes plain that they serve this adapter's grid. This is only a rename. The constants DOWNLOAD_DEFAULT, DOWNLOAD_PROGRESSING and DOWNLOAD_SUCCESSED keep their names and values, and the locking on itemStates stays as it is.

Both classes live in their own files, so each file moves to match the new class name. Every reference has to follow: the handler field, the cast in bindItemView, and the padding loop that fills itemStates with default entries. The click listener that casts itemStates entries does too, and so do the handler's own casts. I still need to search the rest of the project for stray references. A clean compile is the real check. There is no behaviour change for a test to pin down, beyond download progress and install state showing in the grid as before.